In ScreenStateReporter, a failed FirebaseCrashlytics.getInstance() call is wrapped and tested with a result type named FailureResult. That name no longer matches the shared failure wrapper the rest of the project is moving to. The file should use the same failure type as the other code, so the Crashlytics screen and state reporting keeps compiling and still skips reporting when Crashlytics is unavailable.

Today each reporting branch in ScreenStateReporter calls FirebaseCrashlytics.getInstance() inside a try. If that call throws, the Throwable is wrapped in a FailureResult. The code then checks instanceof FailureResult before casting to FirebaseCrashlytics and setting keys. Keys include the render state's simple class name and "current_screen" as "camera", "gallery" or "editor". The failure wrapper is being renamed to Failure in the type's own file, so every construction and instanceof check here has to follow. This happens in three places: the media state branch, the camera/gallery branch and the editor branch.

I could keep an alias or leave FailureResult as a subclass. Renaming outright is simpler and keeps one failure type across the project, and the behaviour is unchanged. The edge case that matters is that the instanceof check must use exactly the class that is constructed in the catch. If one site is missed, a thrown exception would fall through to the cast and crash with ClassCastException instead of skipping the report. Other users of FailureResult probably need the same rename and still need a look. A test should make getInstance() throw and check that no key is set and no exception escapes. It should also check that a working instance still gets "current_screen" set correctly for the camera, gallery and editor screens.